The ViewBinding classes for our view holders and views look up their views through a local `binding` package (`ViewFinder`, `DebouncingClickListener`). The classes already implement Butter Knife's `Unbinder`, so we keep two parallel sets of view-lookup helpers. We want every binding class to use Butter Knife's own helpers, so the project depends on one binding library with one consistent set of lookup semantics.

DetailHeaderViewHolder_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It resolves five TextViews (tv_caption, tv_title, tv_date, tv_description, tv_follow) through ViewFinder.findView, passing the id, a "field '…'" description and TextView.class. The sibling classes call ViewFinder.findRequiredViewAsType, findRequiredView and castView, and HomeGallerySmallTileView uses binding.DebouncingClickListener. Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener cover the same calls. So I switch the import to butterknife.internal.Utils and route each lookup through Utils.findRequiredViewAsType with the same arguments. The description strings still name the field, so any failure message still points at the right view. I make the same swap in the other binding classes, and in HomeGallerySmallTileView I replace the listener and its Javadoc reference.

One question is semantics. findView here may differ from findRequiredViewAsType on a missing view. The new name says the view is required, and the SelectedRegionViewHolder comment says binding fails when iv_close is missing. So these header and description holders probably become strict, and every id must exist in their layouts. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also bind a layout with a missing id and check that binding fails and the message names the field. Once nothing imports the binding package, it can probably be deleted, but that needs a check first.